The address-book tab on the main screen is empty because its slot is only a blank placeholder fragment. Users should see the real contacts list when they tap the 通讯录 tab, next to the home tab. That tab is one of the app's main features.

MainActivity builds a two-entry fragments array, and both entries are bare `new Fragment()` instances. Every fragment is added to `R.id.fragment_container` and hidden, and the tab click listeners switch between them. The second slot maps to the 通讯录 tab, so tapping it shows nothing. The fix is to put ContactsFragment into that slot and import it. I'm keeping the same add-then-hide transaction rather than creating the fragment lazily on tab click. That keeps all the fragments in the container and keeps the switching logic unchanged. The first slot stays a placeholder for now.

Wiring ContactsFragment in means it gets created and attached as soon as MainActivity starts. Its loading, caching and handler work then runs while it is still hidden, even if the user never opens the tab. So the fragment's own fixes matter here. The cache comparison has to check the real response string, not the literal "response". The cached contact JSON has to keep the server's format when a contact's name or avatar is updated. A test should check that selecting the contacts tab shows ContactsFragment, and that the home tab still shows the placeholder.